On the prescription home screen, tapping a tab or swiping the pager does not update which section (drafts or history) the screen treats as current. The add button does nothing. There is also no way to delete a draft from the home screen. We want four things. Tab clicks and page swipes should both set the current section. The add button should open the prescription screen to start a new prescription for the current team. Deleting a draft should work, with a snackbar shown if it fails. Without these, the home screen is only partly usable.

The view model reads the team from the "team" argument of the saved state handle and errors if it is missing. It holds the prescription repository and queues snackbar events through a private sendEvent that uses compareAndSet to record the tag. It has no handlers for the tab row, the pager or the add button. DeleteDraftCoroutine already reaches into the view model for prescriptionRepository, team and sendEvent, so those members are too private for it to use. It also calls deletePrescription and reads result.error.message, and it now needs to call the deleteDraft extension and errorMessage() instead.

I'll make those three members internal rather than moving the delete logic into the view model, so the coroutine class stays the single place for that logic. The view model only needs a suspend deleteDraft(slug) that delegates to it. For the tabs, onTabSelected maps the holder's tab to its ordinal and calls onPageChanged, so a click and a swipe share one path. onPageChanged uses getOrNull on PrescriptionHomeTab.entries and returns early on an out-of-range index instead of crashing. The UI state exposes pageIndex as currentSection.ordinal, which keeps the pager and the state in sync. onAddClicked emits NavigateToNewPrescription(team) on _navigationEvents from viewModelScope. The fragment switches from eventsFlow to navigationEvents to collect it, and navigates with the team and a null slug.

Tests should check four things. onPageChanged with a valid index sets currentSection, and an invalid index leaves it unchanged. onTabSelected matches onPageChanged for the same tab. onAddClicked emits exactly one navigation event carrying the team. A failed deleteDraft should queue a snackbar tagged "delete-draft-error", and a successful one should queue nothing.